The thumbnail providers and several player models still depend on the in-house `support.ObjectUtils` helper (and, in one place, `logging.DebugLogger`) for things the bundled ExoPlayer utilities already provide. We want a single shared helper set across the SDK, so that the duplicate in-house support code can go away.

In this thumbnail provider the constructor builds its two worker executors, "Thumbnail-Loader" and "Thumbnail-Provider", through `ObjectUtils.newExecutor`. The same helper class is used elsewhere for equality checks and non-null casts, and one file imports it from `util.ObjectUtils` instead of `support.ObjectUtils`, which shows how scattered this support code is. ExoPlayer's `Util` already offers `newSingleThreadExecutor`, `areEqual` and `castNonNull`, and its `Log` covers what `DebugLogger` does. I'm switching to those instead of keeping or merging the in-house class.

The thread names should stay the same so they still help in debugging. I need to check that `ObjectUtils.newExecutor` really produced a single-thread executor. If it allowed more threads, the loader's ordering assumptions could change. `castNonNull` does not throw on null the way `requireNonNull` probably did, so `EventMessage` parcel reads lose that check. Every remaining import of `ObjectUtils`, including the `util.` variant, still needs a search. A test should confirm that the executors run tasks one at a time under the expected names.